When an item in the horizontal list view is long-pressed and the listener reports it handled, the haptic feedback is requested with a bare numeric code. That makes the intended feedback unclear to readers. The code should plainly ask for the platform's standard long-press feedback.

In HorizontalListViewGestureListener, the long-press path calls listener.onItemLongClick with the view, the child, the position and the adapter's item id. Only when that returns true does it call this.view.performHapticFeedback(0). The literal 0 is opaque: nothing in the code says which feedback kind it stands for. A reader has to look up the framework values to see that a long-press vibration is meant. I will pass HapticFeedbackConstants.LONG_PRESS and import android.view.HapticFeedbackConstants.

I prefer the framework constant to a local named constant or a comment next to the 0. The constant documents the intent and stays tied to the platform definition, so nothing duplicates it. I believe LONG_PRESS has the value 0, which would mean the runtime behaviour is unchanged. That is worth confirming against the SDK before relying on it. The handled check stays as it is, so unhandled long presses still give no feedback. A test would need a long press with a listener returning true, and it should assert that performHapticFeedback gets LONG_PRESS. With a listener returning false, it should assert that no haptic call happens.